In PEConfigALImpl, the two methods that build MonitoredLocalInstance and MonitoredRemoteInstance from the config map put the new object in a local variable and return it on the next line. Please tidy this so each returns the new instance directly. Behaviour must not change.

Both factory-style methods in PEConfigALImpl read values out of the map, such as userID, the tablespace path and the CIMOM port parsed with Integer.parseInt. They then construct a MonitoredLocalInstance or MonitoredRemoteInstance, store it in a local (inst or ri), and return that local straight away. The locals carry no extra meaning and are never touched between the assignment and the return. They only add noise, and static analysis tools usually flag this as "immediately returned local variable".

I'll return each constructor call directly and keep the argument lists exactly as they are, including the null password and the comment saying the password is left null. The parsing and the order of arguments stay the same, so a NumberFormatException from a bad port value still happens at the same point. Nothing else depends on those locals. Existing tests that check the fields of the returned instances should be enough to confirm the result is identical, and no new test is needed.